Every rules and jobs test class repeats the same setup: a temporary directory for saved progress, a fresh game harness before each test, and an exit of that harness afterwards. The copies can drift apart, and a new test class has to copy the setup again. I want one shared way to start a game on fresh saved progress and stop it after each test, with this object-rules test using it like the others.

Right now ObjectRulesTest declares its own @TempDir Path dir and GameHarness h. Its @BeforeEach start() builds the harness, then opens a GameScreen on h.game so shots have a screen size to stay within, and calls AssetLoader.incrementGamePlays() so kills are not bonused. Its @AfterEach stop() calls h.exit(). HelperRulesTest and JobsTest carry the same directory, harness, start and stop, minus the round setup. I'll move that common part into an abstract nested base in GameHarness with a protected dir and h, and have each test class extend it instead of holding its own copy.

The catch is this class's extra setup. If I kept a method called start(), it would override the base's start() and JUnit would no longer run the base's version, so h would be null. I'll rename it to startRound(). JUnit runs a superclass @BeforeEach before a subclass one, so the harness exists before new GameScreen(h.game) runs. The imports for Path, TempDir, AfterEach and the unused Texture go away. No new test is needed: the existing rules tests should keep passing unchanged, which confirms the order of the setup steps.